The dynamic variables processor loads IData (via IDataXMLCoder and XMLCoder) and Properties from input streams, but it never closes those streams afterwards. Repeated loads leak file handles or other resources. Each stream should be closed once it has been read, whether decoding succeeds or fails.

Right now the three loaders obtain a stream, return null or empty Properties if it is missing, and otherwise decode it. The two coder-based methods (IDataXMLCoder and XMLCoder) decode inside a plain try whose handlers are not part of this edit. The Properties loader calls prop.load(stream) directly inside an outer try that catches Exception. Nothing closes the stream, so every call leaves it open. That matters if this runs often or against files on disk.

The simplest fix is to turn the existing try blocks in the coder methods into try-with-resources over the already-declared stream variable. For the Properties method I wrap only the load call the same way. This relies on Java 9's effectively-final resource form, so I should check that the build targets at least 9. The null checks run before the try, so a null stream never reaches the resource clause. The existing catch blocks stay as they are, and a failure on close would now go to those same handlers. A test should confirm that the stream is closed after both a successful decode and a failed one.